Choosing a sticker from a different group that has the same lastModified as the current one keeps showing the old sticker's image. Returning from the sticker picker also leaves the palette, eyedropper and user-color pen hidden. The right sticker should draw, and the tools should reappear.

In the sticker-pick callback, the bitmap is reloaded only when mItemSticker is null or its lastModified differs from the new item's. A sticker's identity also depends on groupId, since groupId decides how filePath is read: as given, as a resource id, or as a file under the sticker image folder. Two stickers from different groups can therefore share a lastModified value, and the stale bitmap is reused. I will make the check compare groupId as well as lastModified, and keep the recycle-then-decode path unchanged. The undo replay in DrawView keeps its own cached sticker matched the same way, so it needs the same groupId check.

Separately, the end of that callback hides mViewPallete, mViewSpoid and mUserColorPenView no matter which branch ran. That undoes the branch just above it, which makes mViewSpoid visible. I will drop those trailing calls so each branch's visibility settings hold.

Tests should pick two stickers from different groups with equal lastModified and check that the bitmap is reloaded. They should also check that the eyedropper stays visible in the branch that shows it.